The help window's code has fallen out of step with the classes it works with. The names it uses for the tree renderer's "clear the coloring" call, the link-target key shared with the help editor kit, and the shared selection colour no longer match what those classes expose. The help view should line up with them again. Clicking a link in a help page should still open the linked page. Opening a topic or following a link should still clear tree coloring and selection. The text pane and search panel should keep using the common selection colour.

The help view relies on three collaborators. On the tree renderer it calls reset() in both showTopic and followLink to wipe tree coloring before clearing the tree selection. It reads HelpEditorKit.LINK_TARGET in two places: once when building the link style in the page loader, and once in followLink to get the destination title and look it up in pages. It passes HelpColors.HIGHLIGHT_COLOR to the text pane's selection colour and to the search panel's highlight colour. Those collaborators now probably use different names. The renderer's call is clearHover(), which describes what it clears more exactly. The editor kit's key is LINK_ATTRIBUTE. The colour is SELECTION_COLOR. So the help view has to follow them.

I could add an alias or a delegating method in the collaborators so the old names still work. That would leave two names for one thing, and "reset" would sit close to the unrelated reset() that is to be added to the keyboard canvas. Renaming every call site is cleaner.

The link key needs the most care. The style built in the loader and the lookup in followLink must use the same attribute key. If only one of them moves, getAttribute returns null, pages.get(null) finds no page, and showPage gets a null page. I'll change both together and update the comment next to the link style so it names the new key. For the colour, the text pane and the search panel both take the same constant, so they stay visually consistent. Selected text stays black in both.

A test should load a page that contains a link and fire a hyperlink event on it. It should check that the linked page is shown, and that the tree's hover coloring and selection are cleared afterwards. It should also check that showTopic clears the tree coloring and selection.